The rate details page for a country is out of step with the rest of the reworked rates screen. It still reads its plan list and the "which tab to return to" state from the old shared holder, not from where the rates list now keeps them. It uses the old circular picker for building a plan and an old plan name field. It also takes the user's currency and each contact's country the old way, passing a whole phone number where a country code is expected. Opening the page from the rates list should show that country's plans, a working plan builder, the user's currency and contacts' countries.

Right now TikkiRateDetailsPage builds its `plans` list by walking `PackageRepository.packages` and keeping entries whose `countryName` equals the lower-cased country name. On back press it sets `PackageRepository.selectedTab = 1` when there are plans. The plan builder is a `HoloCircleSeekBar` whose listener implements `onProgressChanged` and `onStartTrackingTouch`. The confirm dialog reads `selectedPlan.name`. The user's country comes from `ContactNameResolver.getCountryCode(username)` and the currency from `ContactNameResolver.getCurrency`. For each contact, `Country.getCountryNamefromCode` is handed the raw `phoneNumber`.

The cause is that the rates list now owns this state itself. The package list and the selected tab live as statics on `RateFragment`, and `RatePackage` is a plain model built from a package-table row, with `planName` rather than `name`. Its `cost` is a String, so the existing `Double.valueOf(p.cost)` still fits. Its `countryName` is documented as lower case, which matches the `countryName.toLowerCase()` comparison, so the filter logic can stay as it is and only its source changes. I could keep `PackageRepository` as a thin forwarder, but that would leave two places claiming to hold the same list. The tab the user comes back to would also depend on which one the fragment reads. Pointing the page straight at `RateFragment` is simpler.

For the picker I'm switching to `RechargeHoloCircleSeekBar`, the circular control the recharge screens already use. That way both screens share one widget. Its listener is `SeekBarChangeListener` with `onValueChanged`, `onStartTracking` and `onStopTracking`, so the anonymous class needs all three. The value-changed body keeps the existing minute and cost calculation unchanged. The two tracking callbacks stay empty, just as the old start-tracking one was. The cast from `findViewById(R.id.picker)` changes too. The layout's picker element probably has to name the new class, and that still needs a look. `LoadingDialog` is probably no longer referenced here, so its import goes.

On country handling, the old code hands a full number to a lookup that wants a country code. For the user I'll derive the code with `ContactNameResolver.getCountryCodeFromNumber(username)`. I'll get the currency from `new Country().getCurrencyFromCountryCode(...)`, so currency knowledge sits with `Country` next to the name lookup. For contacts I'll pass `getCountryCodeFromNumber(phoneNumber)` into `getCountryNamefromCode`. The existing null check that falls back to "" stays. That matters because a number the parser can't place may give no code, and then the name lookup can return null. The empty-number branch is left as it is.

Edge cases: if `RateFragment.packages` is still null because the page is opened before the package load finishes, `plans` simply stays empty. The back press then leaves the tab alone, because the `plans.size() > 0` guard is kept. The confirm dialog still shows a dollar sign next to `cost`. That is consistent with `RatePackage` documenting cost in dollars, even though the user's currency is now derived separately.

A test should check several things. Only packages whose lower-case country matches appear in `plans`. Back press sets `RateFragment.selectedTab` to 1 only when plans exist. Moving the picker drives the same minute and cost values as before. The confirm text uses the plan's `planName`. A full international contact number resolves to its country name, and an unplaceable one yields an empty string rather than null.